The event ask memo list screen (발품후기) has fallen behind the shared navigation bar and view-model APIs it uses, so it no longer lines up with screens like the review list. Its service-type tabs should appear as a tab row directly under the navigation bar, switching categories on tap as before. The global tab type and the incoming scheme should also keep working. The goal is a screen that builds against the current shared code and behaves the same way for users.

Right now the top bar gets its service tabs through a `tagList` argument built as `NavigationBar.Type.Tabs`. The list view model comes from `EventAskMemoListScreenViewModel.createFactory`. The global tab is pushed with `AppServiceType.updateTabType`, and `SwitchableListViewModel` is built with a `scheme` argument. `NavigationBarComponent` now takes an optional bottom row of type `NavigationBar.Bottom`. When that row is `Bottom.Tabs` (tabs, selectedIndex, onTabClick), the component draws the bar and an underline tab block together in one column. The review list screen already passes its tabs this way.

So I'll move this screen's tabs onto `bottom = NavigationBar.Bottom.Tabs(...)`. The titles, `indexOfServiceType()`, and the `selectCategory` callback stay in the same order, so the positional arguments still fit. I'm not adding a separate tab row in this activity, because the component now owns that layout. One side effect is that `navBarModifier` now applies to the column holding both the bar and the tabs, not only the bar. I'll switch the other call sites to `viewModelInitializer`, `setTabType` and `receivedScheme`. Those renames probably live in files I still need to check.

The `LaunchedEffect(currentType)` key and the empty-string fallback when there is no scheme stay as they are. A test should confirm three things: the tabs render under the bar with the right one selected, tapping a tab calls `selectCategory` with that index, and the global tab type is set once per tab change.